The presenter's HTTP callbacks declare their activity-view parameter with an unclear type name, `c_2`, imported from `cn.sinata.xldutils.a`. Nobody can tell from that name what the callback receives. PacketOpenCallback and its sibling callbacks should use the library's readable `ActivityView` type, so the code is easier to understand and maintain.

PacketOpenCallback takes a MicPresenter2, an activity view typed as `c_2` from `cn.sinata.xldutils.a`, and a packetId. It passes the view straight to the HttpCallback super constructor and keeps the other two values in fields. The name `c_2` tells a reader nothing, and it appears in every callback in this package. That includes EmptyCallback, ClosePkCallback, JoinRoomCallback, VoteGiftCallback, the RoomPresenter callbacks and the VoiceMicPresenter callbacks.

I'm switching the import and the parameter type to `cn.sinata.xldutils.activity.ActivityView`. A per-file alias or comment would leave the opaque name in the signatures, so I'm not doing that. This only works if HttpCallback's constructor, which is in a file I'm not editing, also accepts ActivityView. Every caller that builds these callbacks has to pass that type too. Both still need checking, along with the type's definition in the utils library, which probably changes as well. Behaviour is unchanged: the fields and the super call stay the same. A full compile is the main check, plus a quick run of opening a packet to confirm the callback still reaches the presenter.